In the image browser pager adapter, the index that maps a pager position onto the combined list of URL images and Uri images is held in a variable called `position2`. The name says nothing about its purpose and is easy to confuse with `position`. I want it renamed to something that says it is the index into the combined image list, with no change in behaviour. Readers should be able to follow the URL/Uri branching without decoding the name.

In `instantiateItem`, the adapter takes `position` modulo the combined size of `imageUrls` and `picUrls`, treating a null list as size zero, and stores the result in `position2`. It compares that value with `size`, the URL count. Below it, the image loads from `imageUrls.get(position2)`. Otherwise it loads from `picUrls.get(position2 - size)`, and in that branch the target is built with `width` and `height`. The logic is fine. The only problem is the name: `position2` reads like a second pager position, but it is really an index into the combined list. The comments above it already describe it as mapping the pager position onto the combined list.

I'll rename it to `imageIndex` and update its three uses: the comparison and the two `get` calls. I'm not adding a helper method or splitting the index into two variables. A pure rename is the smallest edit that fixes readability, and it leaves the arithmetic and branching exactly as they are. The existing comments still describe the new code correctly.

The variable is local, so nothing outside this method needs to change. One thing the rename doesn't touch: if both lists are empty or null, the modulo divides by zero. That behaviour stays as it is now. A test should confirm behaviour is unchanged: with 3 URLs and 2 Uris, position 4 loads `picUrls.get(1)`, and position 2 loads `imageUrls.get(2)`.